The web-app configuration Ant tasks can't properly report several property and password problems. Today there are no messages for a property that is missing or has the wrong value, for required or recommended properties left undefined, for a namespace republished from a different source, or for a password that can't be encoded or a password-file line that isn't userid=password. Each case needs a clear, localized message that names the source, so users can fix their build.

ErrorHandling is a final class of static generators. Each one hands a task, an English default pattern and an Object array of arguments to format, which returns the message text, probably localized through the task. It ends with the "Writing the entries of {0}." message. The new NamespaceRegistry already calls generateNamespaceReusedWarningMessage(task, namespace, previous, definition), and that method doesn't exist yet. Property checking and password handling will need generators too. So I am adding seven methods in the same style, not building strings with concatenation where the errors are raised. That keeps every user-facing text here, where it can be translated.

The edge cases are in argument order and types. The two "properties not defined" messages take a Set of names, but the source is {1} and the names are {0}, so the array must be {names, source}. The malformed-line message puts the file in {0} and the line number in {1}, and boxes the int with Integer.valueOf. Source arguments are Objects, so MessageFormat formats them through toString. I still need to check that any localized resource bundle gets matching keys. A test should pin down each formatted string, especially the swapped placeholders, and confirm the line number comes out as "Line 3 of f is not userid=password."